The chat list's thread-parent observation and last-event updates cannot be exercised by unit tests. The per-parent observer map and the callbacks that apply parent metadata and last-event changes to a row are private. Tests need to reach them directly to check that parent and last-event updates land on the right rows. Production behaviour must not change.

Today ChatsComponentViewModel keeps threadParentJobs, a ConcurrentHashMap keyed by the parent group chat id. Each entry is a ParentChatObserver whose viewIds list every bound thread row of that group. onThreadParentUpdated and onLastEventUpdated forward to updateChat with a ThreadMetaMapper or a LastEventMetaApplier. All three are private, so a test can only reach them through the full observation pipeline, which is heavy and hard to make deterministic. The smallest fix is to widen them to internal. That keeps them invisible outside the module but lets same-module tests inspect the map and call the handlers. A test-only wrapper would add surface for little benefit.

Tests should check that one observer per parent serves several thread rows, and that a parent update changes each listed row. They should also check that a last-event update touches only the given viewId. The loadingTags map in PagedObserver is opened the same way, probably for similar tests.